On the camp clock-in list screen, pulling to refresh after rows have loaded can fail, and then the screen must not keep showing the old rows or break the next time the list is laid out. The reload should ask for the first page again. This needs a regression test.

CampdakaAty loads its clock-in rows from api-find/infoPublish/allClockInList after api-u/users-anon/findByCampId answers. With the test backend's replies, myListView's adapter reports 3 rows. On pull-to-refresh the screen probably resets its paging and clears the backing list before asking again. If that reply fails and the adapter is never told the data changed, the ListView still holds the old count. The next real layout then either redraws stale rows or throws an adapter-changed error. I still need to check the activity's failure path for this.

I'm adding a test to CampdakaAtyTest using the existing helpers. It loads the screen, resets BackendServer and marks the list path as failing, drags refreshLayout, and waits for the reply. It asserts the request sent page "1". To force the ListView to lay out its rows again, I make it one pixel taller. A plain layout at the same size might skip that work. After that it must have no child rows.